The sign-in tests cover creating sessions from a Google ID token or an OAuth data token, but nothing checks what happens afterwards, when the app loads the signed-in user's profile. We need coverage for that step. With no stored credential, loading the profile should fail. With a stored credential, the profile should come back with the username, email, given name and a full image address, and it should be saved in the credential store. This must still work when the subscriptions lookup is unavailable: the user then has an empty subscription set, and sign-in is not blocked.

Today the test's fake gRPC client answers only `/selbetra.AuthFrontend/CreateSession`. Any other path hits `error(method.path)` and throws. So nothing exercises `service.getUserCredentials()`, the call that fetches the user record and merges it into the stored `UserCredential`. I want a test for the normal profile load, and also for the case where one of its backend calls is missing, because that is the path most likely to break sign-in quietly.

First the fake needs a `GetUser` answer. Building `ProtoUser` through its constructor would mean spelling out many fields I don't care about, so I probably write the few fields I need as raw tagged strings with `ProtoWriter` into an okio `Buffer` and decode that with `ProtoUser.ADAPTER`. Judging by the expected values, the tags are 1 for the id, 3 for email, 4 for the image path, 5 for the given name and 15 for the username. Leaving out the family name should make it decode as an empty string, so the expected credential has `familyName = ""`. I leave the subscriptions path unanswered on purpose. The fake then throws for it, which stands in for a backend without that call. The expectation is that the service falls back to an empty `GetSubscriptionsResponse()` and does not fail the whole load. Whether the service already catches that failure is what the test will confirm.

The test begins by waiting with `store.state.first { it is Loaded }`. Storing or reading before the store has loaded would race with its startup. It then checks that `getUserCredentials()` returns a `Failure` while no credential is stored. Next it stores a confirmed credential for "u-1" with session "s-1" and cookie "cookie-9", calls the service again, and expects a `Success` holding the enriched credential. The original ids, cookie and `SessionStatus.Confirmed` are kept, and `xUserName`, `email`, `givenName`, `familyName`, `profileImage` and `subscriptions` are filled in. The relative image path "users/u-1/me.png" should come back as an absolute address under the app's assets host, so the test also pins that prefixing rule. Finally the test reads `(store.state.value as Loaded).credential` to check that the result was written back to the store and not just returned.

The test needs new imports: `Loaded`, `ProtoUser`, `ProtoAdapter`, `ProtoWriter`, `Buffer`, `GetSubscriptionsResponse` and `first`. The class doc comment should say that it now covers the signed-in user's profile as well. The `CreateSession` branch and the existing session tests do not change.

If production code turns out to propagate the subscriptions failure, this test will catch it. Fixing that would then be a separate change to the service, not something to hide in the test.